When a user confirms leaving a group chat and the quit request fails, nothing happens. The dialog is already gone and no message appears, so the user cannot tell whether they left. A failed quit should show a short "退出失败" notice.

Right now the confirm button in the quit dialog dismisses the dialog and then calls `new TIMGroupUtil().quitGroup(groupInfoDto.getGroupId())`. The presenter only listens for "quitGroupChatEvent" on success. That handler refreshes the message and group lists and jumps to `IndexActivity`. On failure there is no signal, and the dialog is already dismissed, so the screen just sits there. The cleanest fix follows the existing RxBus pattern. `TIMGroupUtil.quitGroup`'s error callback probably needs to post a separate "quitGroupChatError" tag, and I still need to check that callback and change it. The presenter then gets a main-thread `@Subscribe` handler for that tag that calls `showHint("退出失败")`.

I use a distinct tag rather than adding a success flag to the existing event. That way the success handler doesn't have to branch, and its navigation can't fire on a failure. I also update the dialog comment so it names both outcomes. A test should check that a failed quit shows the hint and does not navigate or post the refresh events.